On the account-change screen, once a verification code is sent and the 60-second countdown starts, the get-code button can still be tapped, so users can fire repeated send requests mid-countdown. The countdown also keeps running after the user leaves the screen and keeps posting updates for an activity that no longer exists. The button should stay inactive during the countdown, and the timer should stop when the screen is closed.

When the send request succeeds, whether Result is true or Msg reads "发送成功", the code sets time to 60, writes the seconds onto mGetCode2 and starts CodeTimeThread if it is not alive. Nothing stops a second tap, so I will call setClickable(false) on mGetCode2 in both branches. Something must make it clickable again when the count ends. That is probably the 10001 handler, but I need to check it. If it does not, the button stays dead after the first countdown. I am not using setEnabled, because the two branches only change clickability and the restore path should do the same.

The thread sleeps, then sends 10001 through mHandler, which was created on the main thread. Nothing ends it when the activity goes away. I will override onDestroy to interrupt CodeTimeThread before calling super. Interrupting alone is not enough: the catch for InterruptedException only prints the stack trace and then goes round the loop again. So I will return from the catch. Interrupting a thread that was never started does nothing, so onDestroy is fine before any code is sent.

A test should pin down three things: the button ignores taps during the countdown, it works again once the count ends, and no 10001 messages arrive after destroy.